The application class does not build against the libraries it uses. Its imports and calls for the main-process check, Firebase start-up, Crashlytics collection, WorkManager configuration and the foreground time report name types and methods that those libraries do not provide. Nothing that depends on them works: the split between the main and secondary process start-up, crash collection, WorkManager supplying its configuration from the app, and the time report on each return to the foreground. The class should compile and call the real library APIs, keeping its start-up behaviour as it is.

At the moment setup() branches on HelloCalorieOrdering.PsGallonHorizontal(). The comment says this picks between different initialisation flows by the result of that call, but utilcode has no such class. The Firebase block calls YelpQualityClinical.PaperUndoingInsertion and a Crashlytics chain whose names I can't match to anything in Firebase. The class also claims to implement androidx.work.SdItalianRemoving.ColsSoccerChromatic_2 and overrides SdItalianRemoving(). WorkManager exposes neither of those, so the override has nothing to override. Where these names come from is unclear. What matters is that none of them resolve.

The intent is readable from the comments and the shape of the calls, so I map each one to the real API. The process check becomes ProcessUtils.isMainProcess(). Start-up becomes FirebaseApp.initializeApp(applicationContext), followed by FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). The interface becomes androidx.work.Configuration.Provider, with getWorkManagerConfiguration() returning androidx.work.Configuration. WorkManager's on-demand initialisation only finds the app's configuration through that exact interface and method name, so nothing close will do. The foreground callback's first call becomes HomeVpnHelper.checkAndReportTime(...). That class sits elsewhere in the project, so I still need to confirm it exists with that method and that other files agree on it. The other files in this cleanup apply the same kind of mapping to lifecycle types, which keeps this consistent.

Some things stay as they are. The try/catch around the SDK start-up calls still swallows a failure so the remaining registrations run. core.SdItalianRemoving() is still the source of the WorkManager configuration, and the comment there still requires core to be set up in onCreate first. I need to check that this method's return type really is androidx.work.Configuration, or the override won't type-check. The second foreground call and Core.UsersBatteryCheckpoint keep their current names. They still need a look, but I'm not touching them here. The Firebase initialisation must stay before the Crashlytics call, because getInstance() depends on an initialised FirebaseApp.

The first test is that the module compiles. Beyond that, a test should pin down three things. MelonApplication is a Configuration.Provider whose getWorkManagerConfiguration() returns the configuration from core. setup() takes the hot-splash path when ProcessUtils.isMainProcess() is true and the other path otherwise. A failure thrown during Firebase start-up is caught instead of aborting onCreate.